The graph screens code is full of casts the compiler no longer needs: views fetched by id are cast to their own type, a map value is cast to String, and a dialog factory result is cast to DialogFragment. The IDE and lint flag every one as redundant, and an import is left only to support one of them. I want these warnings gone so real problems stand out, with no change in how the screens behave.

Today GraphFragment casts the result of findViewById in several places: the cross button in the help dialog, the source image in the adapter's getView, and the SmoothProgressBar and TimeLine bound before getConnectedSources. With the compile SDK we build against, findViewById is probably generic and returns the type that the target calls for. An assignment gives that type from the variable, and a method argument gives it from the parameter. So imageLoader.DisplayImage should infer ImageView by itself, though I still need to check that its second parameter really is an ImageView. Once that cast is dropped, the android.widget.ImageView import has no other use in this file and goes too. The (String) cast on sourceMap.get("source_name") looks redundant for the same reason. The line just before it already assigns sourceMap.get("source") with no cast, which suggests the map's values are typed as String, but I'll confirm the declaration. Temprature's handler also casts GenericDialog.newInstance to DialogFragment, which only makes sense to drop if newInstance already returns a DialogFragment type. That is worth checking.

I'm dropping the casts rather than suppressing the warnings, because suppression only hides the noise. Behaviour should not change: with inference, javac still inserts the same checkcast, so a wrong layout id fails in the same place it would have before. There is nothing new to test. The point is that everything still compiles, lint no longer reports these casts, and the help dialog, source list images, progress bar and timeline still bind as before.